The baby-overlay layers, including the rhino one, each hard-code their own texture path with inconsistent folder and file casing. The renderers are also moving into an entity subpackage. Baby textures should resolve through each renderer's own texture lookup so paths stay consistent and don't drift.

Today LayerRhino builds its texture as a fixed ResourceLocation pointing at "zawa:textures/entity/BlackRhinoceros/black_rhinoceros_baby.png". Its siblings do the same with mixed casing, for example "NileHippopotamus/Nile_Hippopotamus_Baby.png" and "Reticulated_Giraffe__Baby.png" with its doubled underscore. Each layer carries its own path, so any rename of folders or files breaks the layers silently. The renderer is also moving from client.render to client.render.entity, so the import has to follow.

The renderer presumably already tracks its variant textures. So rather than just fixing the string's case here, I'll take the texture from RenderBlackRhinoceros.CONTAINER.get("baby", 0), as the Okapi, hippo, salamander and giraffe layers will. That gives one place per animal that defines where its textures live. The saddle texture in the okapi saddle layer stays a literal, but its folder becomes lowercase. I still need to check that every container has a "baby" entry at index 0, because the field is static and a missing entry fails at class load. A layer test should draw the young entity through its registered renderer, check that the overlay draws, and check that it does not draw for adults.